Every editing screen drives the same kind of FFmpeg progress dialog, but the merge screen and the others each call it with different method names to update its text and to close it. This makes the handlers hard to read and easy to get wrong. The dialog should be driven the same way everywhere, with the same progress text and the same close behaviour as today.

Right now the merge handler calls `activity.loadingDialog.updateProgress` with the formatted "N % (elapsed/total)" string on each progress tick. It calls `dismissProgress` in `onSuccess` and in `onFailure`. The other screens use their own names for the same two actions: `updateProgress`, `setProgressText` and `updateMessage` for text, and `dismissProgress` or plain `dismiss` for closing. The problem is not in any one handler. The dialog helper has drifted into several vocabularies. I'd rather settle every caller on one pair, `setMessage` and `dismiss`, than keep aliases around, because aliases would let the drift continue. The dialog helper itself probably needs a look to confirm it exposes exactly that pair.

Nothing else in the merge handler should move. On success it still dismisses before starting `MyCreation`, and that start still has no CLEAR_TOP flag. On failure it still dismisses before showing the "Oops..!! Something Went Wrong" toast, and the screen stays open. All the FFmpeg handlers, including tag editor, converter, compressor, cut, concat and volume boost, need the same rename. Whether `setMessage` is safe to call from the FFmpeg callback thread is worth checking. A test should pin down three things: the progress string is unchanged, and the dialog is dismissed on both success and failure before the follow-up action.